Opening the bid list screen crashes for users who have no profile picture, because their profile image value is null or empty. The screen should open normally and skip the avatar load in that case. The same problem exists wherever the current user's photo is loaded.

Right now `Bid_list_fragment` always passes `AppConstant.CURRENT_USER.profileImage` to Picasso's `load`, then sets a placeholder and error drawable, then calls `into(imgUser)`. Picasso probably throws when it is given an empty path, and the `error(R.drawable.ic_empty)` fallback does not catch that, so a user with no photo crashes the screen before the trusted-shield code runs. I will guard the call with `TextUtils.isEmpty`, which covers both null and empty. I could pass null to Picasso so it shows the placeholder, but a plain guard is clearer and works for both cases.

When the guard skips the load, `imgUser` keeps whatever drawable the layout gives it, so that default should probably be checked. The same unguarded load exists in `LandingActivity` (the 555 result and the trusted region) and in `ProfileActivity` after registration data comes back, so those calls get the same guard. A test should open each screen with an empty and a null `profileImage` and confirm it does not crash and the trusted icon is still set.